The gameplay code for puzzle mode is hard to follow because several names say something other than what they do. The method on the game-play interface that returns the id of the *next* puzzle is named as if it returned the current one. The activity's counter that paces rewarded ads is called a level index. Some interface parameter names and comments describe the wrong thing. I want these names and comments to match what the code actually does, with no change in behaviour, so that later work on unlocking puzzles and ad pacing does not start from a wrong reading.

In the puzzle activity's win handler, `puzzleId` is set from `gameState!!.getPuzzleId()`. The board's own comment already admits that this returns the next puzzle's id, and the board uses it to unlock that puzzle for any finished result. A reader meeting `getPuzzleId()` cold would assume it returns the id of the puzzle just played. That is the root confusion. The clean fix is to rename it `getNextPuzzleId()` on the `GamePlayEvents` interface, the board implementation and the activity call site. Once the name says it, the explanatory comment in the board can shrink to just the unlock rule.

The activity's `levelIndex` is not an index into anything. It counts puzzles finished since the last ad. It is compared with `RemoteConfigHelper.getPuzzleCountForAd(DifficultyLevel.selectedLevel())`, reset to 0 when equal, and incremented only in the path that calls `onAdDismissed(4)`. I'll rename it `puzzlesSinceAd` and leave every comparison, reset and increment as it is. Ad pacing must not shift, so I keep the diff to pure renames. While I'm in the file, `levelName().toString()` in the level label looks redundant for a `TextView`. Dropping it should be a no-op, but I need to confirm that `levelName()` already returns a `CharSequence`.

Elsewhere the interface's parameter names and doc also mislead. The `ballIndex` on `moveBallTo` is really a step. The `animate` on `selectTube` marks an undo request. The `withDraw` on `savePausedGame` means the level is complete. The doc comment on those defaults needs to follow the new names. In the board, comments about extra tubes blame `undoMove` when `showHint` appends them, and those should say so. There is also some dead weight to clear: the `ballId` vars assigned from lambda `it`, which can become the lambda parameter, and a self-assignment `tubeWidth = tubeWidth`. Renaming interface parameters matters to any caller that passes them as named arguments, so every call site of `moveBallTo`, `selectTube` and `savePausedGame` still needs a look. Implementations should adopt the new names too, to avoid override-name warnings.

Since nothing is meant to change, tests should pin down existing behaviour. After a win with a next puzzle available, that puzzle still gets unlocked. The ad counter still resets exactly when it equals the remote-config count and chooses the same `onAdDismissed` code in both branches. The masked-ball decoding for ids of 50 and up still yields the same `Ball` values when a board is built or reset.